The alarm code in AlarmActivity is hard to read because many local variables and parameters have cryptic names: a boolean called aOnOff, a theme resource id called reId, the weekday-repeat calculation built on rtnDay, tt and day2, a parent id called _pid, and an hour value in the test screen also called tt. Anyone changing the scheduling or weekday logic has to reverse-engineer what each one holds. Please give these descriptive names so the intent is obvious at a glance, keeping behaviour, stored data and the public method signatures exactly as they are today.

The file works, but several names hide what they hold. alarmOnOff takes a boolean named aOnOff that just means "turn the alarm on". alertMsg stores the theme style id from CMinkUtils.getResourceThemeStyle in reId, which suggests some other resource. The weekday-repeat block, which finds how many days forward the calendar must move to land on the next listed repeat weekday, uses rtnDay for the result, tt for the split repeat string and day2 for each parsed weekday. That block is already the hardest part of the file, and the comment above it explains the arithmetic while the variable names fight it. The scheduling task uses _pid for values[0], and the test button handler uses tt again for an unrelated hour count.

My plan is a rename only. aOnOff becomes isOn, reId becomes themeId, rtnDay becomes daysAhead, tt becomes repeatDays, day2 becomes repeatDay, _pid becomes pid, and the handler's tt becomes repeatHours. I considered also pulling the weekday calculation into its own helper, since it is a self-contained computation from the current DAY_OF_WEEK and the repeat string. I am not doing that now. Extracting it changes structure and would need its own tests, and the goal here is readability with zero behavioural risk. Good names alone make the loop read like the comment above it: start daysAhead at 7, drop to 0 on an exact match and break, otherwise keep the smallest forward distance. That distance is repeatDay minus day when the repeat day is later in the week, and repeatDay plus 7 minus day when it has wrapped.

I need to check whether any of the new names already exist. pid is the clearest case. Inside the scheduling task, _pid is read in the intent extra "pid", in both DELETE queries, in the INSERT, and in the branch that fills valuesClone[0]. The string literals "pid" in putExtra and the column name pid in SQL are not identifiers, so they are not affected. I still need to confirm that no field or outer variable named pid would be shadowed, or be silently picked up at a spot I miss. The same check applies to daysAhead and repeatDay inside the nested loop, and to repeatHours in the anonymous click listener, where outer fields are reachable through AlarmActivity.this.

The parameter rename on alarmOnOff is source-compatible, because Java callers bind by position. The public signature, the intent action and extras, the SQL text and the stored values all stay as they are. Every use of each old name has to be covered, or the file will not compile, so the compiler is a useful safety net for this kind of change.

On edge cases, the weekday loop keeps its exact comparisons: equality with day, strictly less-than for the same-week case, and the plus-7 wrap otherwise. Nothing about the empty-repeat guard or the final check that daysAhead is greater than zero changes. The pid logic keeps its empty-string checks, so follow-ups still share the caller's pid, or the first id when none is given.

For tests, the rename should leave observable output identical. Tests worth having pin the weekday calculation: the documented case of Thursday with repeat "2,4" moving four days, an exact-match day producing no move, and a single earlier weekday wrapping into next week. Another test should confirm that scheduling with and without a pid writes the same rows and intent extras before and after the rename.